The video picker's adapter no longer lines up with the shared quick-adapter library. The library's view holder is now `BaseViewHolder` and the adapter context field is `mContext`. `SelectVideoAdapter` still refers to `QuickViewHolder` and `context`, so it does not fit the current base class. Bring it in line with the rest of the adapters so the module builds. Thumbnail loading, the error-image fallback and the arrow behaviour must stay exactly as they are.

Today `SelectVideoAdapter` extends `BaseQuickAdapter<FileListItem, QuickViewHolder>`. It overrides `convert(QuickViewHolder, FileListItem)` and reads an inherited `context` field in two places. The first is the Glide call that shows `pic_grid_videoclean_error` when `item.thumbnailFailed` is set. The second is the `ThumbnailLoader.loadThumbnail` call that loads the real thumbnail and reveals the arrow in `onLoaded`. The other adapters moving alongside it, such as `SelectImageAdapter`, `ImageResultAdapter` and `RubbishSpinnerPopup.SpinnerAdapter`, are switching to `BaseViewHolder` and `mContext`. The base class's holder type and context field are probably settling on those names, so this file has to follow.

The fix is a straight rename. I change the import, the generic parameter and the `convert` signature to `BaseViewHolder`, and I replace `context` with `mContext` in both calls. I could keep a local alias or an adapter that shims the old name, but that would leave this file inconsistent with its siblings. The signature has to match exactly for the `@Override` to compile, so there is no looser option. I am not touching the logic. The null-item early return, the no-retry rule once a thumbnail has failed, and the `vh.getView` lookups all stay as they are.

I still need to search the project for any remaining `QuickViewHolder` or bare `context` uses in other adapters, and check the rest of this file past the callback. There is little to test beyond compilation. A quick check should confirm two things: a failed item shows the error drawable without calling the loader, and a successful load makes the arrow visible.